Opening an "open-web-page" deep link that has no `url` query parameter crashes the app instead of being ignored. A malformed or incomplete link should not take the app down. Links without a URL should be handled gracefully, while links with one keep opening the page.

In `DeepLinkRouter`, the "open-web-page" branch always builds an `Intent(Intent.ACTION_VIEW)` and then sets its data to `Uri.parse(url)`, where `url` comes from `uri.getQueryParameter("url")`. When the parameter is missing, that value is null. As far as I know, `Uri.parse` rejects a null string with an exception, so the whole routing call fails on a link we don't control. The fix is to read the parameter first and build the view intent only when it is non-null. Otherwise `intent` keeps whatever value it had before this branch. I still need to check what the router does after the branch when no intent is assigned, so I can confirm it falls back cleanly.

I'm checking only for null, not for blank. An empty `url=` still produces a view intent with empty data, and that probably deserves a look separately. Tests should cover two cases: an "open-web-page" link without `url` routes without throwing and yields no ACTION_VIEW intent, and a link with a `url` yields ACTION_VIEW whose data equals the parsed URL.